The dialog for premium features lays out its action buttons in two unnamed holder panels, temp1Panel and temp2Panel. The names say nothing about what each panel holds or where it goes, so the layout code is hard to read when someone needs to add or move a button. Please give these panels names that say what they hold and where they sit in the enable-button row. Nothing the user sees or does should change.

In the button-row setup, enableButtonPanel uses a BorderLayout. One plain JPanel holds keyEnableButton and is added at BorderLayout.WEST. A second plain JPanel collects configureKeyVault and deactivateTrialButton and is added at BorderLayout.EAST. These are temp1Panel and temp2Panel. There are long action-listener blocks between where temp2Panel is created and where buttons are added to it, so a reader has to scroll back to work out what the name means.

I'm renaming them westButtonPanel and eastButtonPanel. The names match the BorderLayout region each panel goes into and make clear that each holds buttons. I thought about naming them after their contents, such as enable versus vault and trial, but the east panel holds two unrelated buttons, and more buttons may be added later. The position name stays accurate either way. I'm keeping the panels local variables and not turning them into fields, because nothing outside this method needs them.

Both variables are local to this method, so every use is in the same block: the declaration, the add calls, and the placement into enableButtonPanel. I need to rename all of them together or the code won't compile. I should also check that no other local in the method already uses either new name. Behaviour doesn't change. The components, the order they're added in, the layout constraints, and the preferred-size calculation based on PFKeyViewLabel all stay the same, so no new test is needed. A quick look at the dialog to confirm the buttons still appear on the correct sides is enough.